The nickname-editing screen's data binding uses a click-listener type from the xui utils package that is named just `i`. Nobody reading the binding, or any caller that passes a listener in, can tell what that type is for. The sibling screens share the same problem. The binding's listener type should be the library's descriptively named click-listener interface instead. The binding should behave as it does now: a listener can be set through `setListener` or through `setVariable` with `BR.listener`, and a null listener is still allowed.

Right now this binding implementation refers to `com.xuexiang.xui.utils.i` in six places: the import, the type of the `mClickCallback` field, the cast inside `setVariable` for `BR.listener`, the parameter of the `setListener` override, and the local `listener` copies that `executeBindings` and `onItemClick` take from `mListener`. The name `i` says nothing about the type's role. Every caller that wires up this screen has to write it too, so the unclear name spreads beyond this file.

I will switch all six references to `com.xuexiang.xui.utils.OnDoClickListener` and leave the logic alone. I considered giving only the callers a nicer alias, but the abstract base declares `setListener` with this type, so the override has to match it exactly. The fix belongs in the type itself. The public setter stays `setListener` here, and the `BR.listener` id stays as it is. That way the layout variable name and existing callers keep working, apart from the type they pass.

The base `ServiceActivityModifyNicknameBinding` has to change alongside this. Its bindable fields are currently `viewModel` and `listener`, but this class reads and writes `mListener` and `mViewModel`, so those fields need the `m` prefix. The abstract `setListener` also needs the new parameter type. The other screens need the same type swap: the QQ one, the personal-info one, the update-password one, and the quick-phrases dialog in the im module. Their setter names, such as `setClickHandler` and `setListener`, must line up with whatever their layouts declare, and I still need to check those. Any activity that implements the old type also needs its declaration updated.

Edge cases: `onItemClick` still copies `mListener` locally and checks it for null before calling it. A null listener therefore still makes clicks do nothing, as the base class's doc requires. The dirty-bit handling in `setListener` doesn't change. A test should check three things. First, `setVariable(BR.listener, x)` with an `OnDoClickListener` sets the listener and returns true. Second, a click with no listener set does nothing and does not throw. Third, a click with a listener set reaches that listener.